Image loading is copy-pasted: the resource class, the game utility class and the effect class each carry their own private helper that creates an image and, when that fails, prints a stack trace and returns null. Three copies can drift apart, and a missing PNG only leaves a stack trace on the console instead of going through the project's logging. All image loading should go through one shared routine, with a single, consistent way of reporting failures.

In this class the static initialiser fills topImage, bottomImage, cursor, ground, hook, wall, hoverImage, cloudImage, skyImage, splashImage and menuImage through a private load(String). That helper wraps Image.createImage, catches IOException, calls printStackTrace and returns null. The constructor uses the same helper for backImage when kind is not 0; kind 0 reuses menuImage. GameUtil.cinitclone and Effect2.cinitclone each carry an identical private copy. The only reason the IOException import exists here is that helper.

I'm dropping all three copies and calling a single loadImage on Log. Log is where failures are meant to be reported, so the failure path is written once. Keeping a helper per class, or pulling it into one of these three classes, would leave logging outside the logging class or make unrelated classes depend on each other. The shared routine needs to keep the present contract: take a resource path, return the Image, and return null instead of throwing on a missing or broken file. Callers here store the result and never check for an exception, so they depend on that. Exactly how it records the failure still needs checking in Log itself.

Nothing else in this file should change. The paths stay the same, the "/bg/back" + kind + ".png" path for non-zero kinds stays, and in Effect2 the loop still skips index 5. With the helper gone the IOException import goes too, in all three files. A test should pin down two things: a valid path still yields a non-null image, and a missing path yields null with a logged message and no exception.